The login-account callback in JYStatusUtil reports 0 when a fund account is logged in and 1 when none is. That reads backwards and is easy to misuse. Flip the convention so 1 means an account is logged in, passed as fundAccount, and 0 means none.

Right now, when no trading account is logged in, JYStatusUtil optionally shows the "请先登录交易账号" toast and calls onLoginAccount(1, ""). Otherwise it calls onLoginAccount(0, account). The interface comment documents it the same way, with 0 for logged in and 1 for none. That is the reverse of how a "has account" flag normally reads, so a caller writing `if (flag == 1)` to mean logged in gets the opposite result. I am swapping the two values at both call sites and rewriting the comment to match. Renaming the parameter or switching to a boolean would be more invasive. Keeping the int leaves the method signature unchanged.

The risk is in existing listeners. Every implementation of OnLoginAccountListener that tests flag against 0 or 1 has to be inverted together with this change, or it silently flips behaviour. I still need to search the project for them. A test should pin down both paths: no account gives flag 0 with an empty string, and a logged-in account gives flag 1 with that account.